Several parabola result screens each carry their own copy of the continued-fraction routine. It turns an input with more than nine decimals, such as the text 1.3333333333333333 for 4/3, into an exact fraction. Keeping these copies identical is error-prone, and a fix in one place does not reach the others. The conversion should live in one shared place so every screen gives the same fraction.

In this activity, when `nzeros > 9`, the scale-by-ten approach would overflow the int numerator and denominator. The code instead re-parses `fraction` into `tcD` and runs a continued-fraction loop. It starts from the floor, builds convergents with `long` arithmetic and stops once the convergent matches the double within `Math.ulp(tcD)`. It also stops early if a term or the next numerator or denominator would exceed `Integer.MAX_VALUE`. The same loop, differing only in variable names, is repeated in `ParabolaCasoCincoDosResultado`, `ParabolaCasoTresUnoResultado`, `ParabolaCasoDosUnoResultado`, `ParabolaCasoUnoResultado`, `ParabolaCasoDosDosResultado` and probably other result screens.

I will move it into a static helper, `ExactFractions.convergent(double)`, in the util package next to `LatexFormatter`. It returns an int pair that each caller unpacks into its own numerator and denominator variables. The existing gcd reduction and the "p/q" re-parse afterwards stay as they are. The helper must keep the loop's semantics exactly: the ulp-based stop, the int-overflow guard with its break, and the zero-remainder exit when the value is a whole number, which should give a denominator of 1. The only change in each activity is the import, the call, and a shorter comment. A unit test should pin down that 1.3333333333333333 gives 4/3 and that an integer input gives n/1. It should also check that a value whose convergents would overflow stops at the last one that fits in an int.